Unparceling a OneTouchAwardThreshold fails. Its CREATOR is declared for and builds OneTouchToolStatus objects, so the wrong type comes back. The parcel constructor also reads into a list that was never created. The class should survive a round trip through a Parcel and come back as itself, with its award type thresholds intact.

Right now the CREATOR field in OneTouchAwardThreshold is typed as Creator<OneTouchToolStatus>. Its createFromParcel returns a new OneTouchToolStatus, and newArray allocates OneTouchToolStatus arrays. Anything unparceling this class through its CREATOR therefore gets the wrong class back. The Parcel(in) constructor calls in.readList into awardTypeThresholds without assigning it first. Unless the field gets a value somewhere else, which I should check, that call would hit a null list. I'll retype the CREATOR to OneTouchAwardThreshold throughout and have the constructor assign a fresh ArrayList before readList fills it. That is simpler than relying on readArrayList's return value and keeps the existing readList call. It needs the java.util.ArrayList import.

I still need to look at the rest of the file. If awardTypeThresholds is declared final, the new assignment has to fit that declaration. I also want writeToParcel to write the same list with writeList, so the read and write sides match. The class loader passed is Object's. That works only if the list elements are types the parcel can handle without a custom loader, probably AwardType enums or boxed values. This is worth confirming. A test should write an instance with a non-empty threshold list to a Parcel, reset the data position, and read it back via CREATOR. It should assert that the result is an OneTouchAwardThreshold with equal contents, and that newArray returns the right array type.